The white bar styling in the message authorisation screen's initImmersionBar calls ImmersionBar through single-character method names that say nothing about what they do. I want it written with the library's readable method names, so the styling can be understood and maintained, and so it matches the other screens.

Today initImmersionBar builds an ImmersionBar for the fragment and makes seven calls whose names are unclear. The intent is a white bar colour, fitting system windows, dark status bar font, white status and navigation bars, dark navigation icons with a 0.2f alpha, and then init. I map each call to its readable counterpart: barColor, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon(true, 0.2f) and init. The arguments and the call order stay the same.

A blind text replacement across the project is risky. The same symbol means different things on different classes. On ImmersionBar, ᄰ is fitsSystemWindows, but on XPopup.Builder it is isViewMode. So I map each call by its receiver type, and I update the other screens in the same way. A check should confirm that this screen still shows white bars with dark status icons and still fits system windows.